The archived contact requests fragment is cluttered with explicit casts on nearly every lambda. Click listeners, Rx flatMap and doOnSubscribe callbacks, and stream map and filter calls are all written as casts to their functional interface types. These casts restate what the compiler already infers. They also pull in a pile of imports used only by the casts, which makes the code harder to read and review. The lambdas should read plainly, with no change in behaviour, and should match the cleanup being made in the inbox fragment.

The fragment wraps each lambda in a cast to its functional interface. Examples are the fastadapter `OnClickListener<ContactRequestItem>`, the Rx `Function<Optional<UserResponse>, SingleSource<ContactRequestsResponse>>` on `getUser().flatMap`, and the `Consumer<Disposable>` on `doOnSubscribe`. The stream `Function` and `Predicate` casts used in the list building and in the id collection before `scheduleSync` and `scheduleFolderSync` are wrapped the same way. None of these casts changes which overload is picked or what runs. They are noise. They are also the only reason for several imports: `Optional`, the stream `Function` and `Predicate`, `ContactRequestsResponse`, `UserResponse`, fastadapter's `OnClickListener`, `SingleSource`, `Disposable` and `Consumer`.

The fix is to drop each cast and let target typing do the work. Then I delete the imports that become unused. I am choosing not to replace the casts with anonymous classes or method references. Anonymous classes are more verbose, which is the opposite of the goal. A method reference fits badly here because the list-building map lambda captures several variables, such as `overflowMenuClickListener`, `phoneNumberUtil` and `userPhoneNumber`. Bare lambdas are the lightest option and keep each body word for word.

Inference needs a careful look in a few places. For `withOnClickListener`, the lambda's `item` must still infer as `ContactRequestItem` so that `item.getContactRequest()` compiles. That depends on the generic parameter of `ContactRequestsAdapter`, and I should confirm it in the adapter class. For `flatMap`, the lambda parameter `userOptional` is assigned to the field `userResponse`, and the return has to infer as a `SingleSource` of the response type. If `getUser()` is declared with the expected `Optional<UserResponse>` type, this works. I also need to check that no overload of `flatMap` or `withOnClickListener` becomes ambiguous without the cast, because an ambiguous overload is the one case where a cast is not redundant. The stream `map` then `filter` chain should infer `ContactRequestItem` from the constructor call. `Collectors.toList()` still produces `List<ContactRequestItem>` and `List<String>` from the declared targets.

On imports, I remove only the ones that nothing else uses afterwards. `Optional` may still be needed if `userResponse` is declared as `Optional<UserResponse>`. If it is, the import has to stay, or the compiler will complain. I need to check the field declaration before deleting it, and the same goes for `UserResponse`. `Collectors`, `Stream` and `AndroidSchedulers` are still used and stay. The inbox fragment gets the same treatment in parallel, so the two fragments end up with matching style.

Nothing here changes behaviour. The click handler still queues unread items into `pendingUpdateItems`, marks them read and consumes the click. The fetch still loads the user first, then requests the archive folder with the same cursor arguments. The full-screen progress bar still shows only when `fromBeginning` is true. The pending delete and update lists are still drained into the sent lists before scheduling.

Since this is a purely syntactic cleanup, a successful compile is the main check. Existing tests of the archived fragment should pass unchanged. If I want something pinned down, a test can cover the click listener: clicking an unread item adds it to the pending updates and sets read to true, while clicking an already-read item leaves the pending list unchanged. A second test can check that items pending deletion are filtered out of a fetched page, which confirms the filter lambda still applies.